The channel facade exposed over Hessian is mostly a stub. Deleting by id or by an array of ids does nothing, and updating a channel does nothing. Finding by id returns null, finding by ids returns null, and paged lookup by key returns null. Clients that save channels cannot read them back, edit them, page through them or remove them. The service should carry out all of these operations against the store, like the other configure services do. An integration test over Hessian should prove the full lifecycle works.

Today ChannelServiceImpl has empty bodies for both delete overloads and for update. Both find methods and findPageByKey return null. Only save, and whatever else sits between these methods, appears to do real work. A remote caller gets silent no-ops or nulls. I'll wire each method straight to the matching channelMapper call: deleteByPrimaryKey, delete for arrays, updateByPrimaryKeySelective, selectByPrimaryKey, select for arrays, countByKey and selectPageByKey. I still need to check that the mapper XML really defines the array and by-key statements.

For paging I won't return the caller's page object. I'll build a fresh Pagination from the count and the requested page size, copy the current page onto it, and pass that object to selectPageByKey. This way the offset is worked out from a total row count that matches the real data. Selective update fits better than a full update because a client may send a partial Channel. Fields left null shouldn't overwrite stored values.

The test goes into ConfigureServicesTest next to the other Hessian facade tests. It saves two channels sharing an externalId taken from System.nanoTime, so leftover rows don't collide with them. It asks for page two with a page size of one. That pins both the total of 2 and the ordering that puts the second save on page two. It depends on save filling in ids, and on the key match using externalId, which are worth confirming. Next it updates externalId and reads it back, deletes one channel singly and one by array, and expects null and an empty list. That empty list also checks that find by ids returns a list rather than null.